When a user redeems reward points (TUKARPOIN), the server replies with a transaction ID, and the toast already shows it as "TRX ID …". The locally stored transaction row never saves it. Afterwards the row shows only the status and info, so the redemption cannot be matched to the server's record in history or for support queries. The redemption's row should keep the server's trx_id. Failure paths, and other flows that only update status, must not wipe any trx_id the row already has.

Right now updateTransaksi(id, status, info) writes only status and info to the transaksi row with the given id. The TUKARPOIN ok handler has r.getString("trx_id") available, but it drops it and only uses status, info and poin. So the redeemed-points row never records which server transaction it belongs to. The same helper is also used by gagal handlers and by the GETPPOBBAYAR callback. That PPOB payment flow already sends a trx_id in its request, so that row probably has a trx_id set earlier that a blind overwrite could destroy.

I'll add a trxId parameter to updateTransaksi rather than write a separate helper just for points. The SQL will set trx_id=ifnull(?, trx_id), so passing null leaves the existing value alone. That lets every other caller pass null safely: the gagal branches have no server ID, and GETPPOBBAYAR keeps whatever trx_id its row already holds. Only TUKARPOIN's success path passes r.getString("trx_id"). I also need to check for any other updateTransaksi callers elsewhere in this class, since the signature change forces each one to decide between null and a real ID. I'll add a short comment so the null meaning is clear. One edge case: if the server's ok response lacks trx_id, getString throws inside ok. The ok callback is already declared to throw Exception, so that failure is handled like the other required fields.

The test should redeem points and then check that the stored trx_id for the 'TUKAR POIN' row equals the ID shown at the end of the latest toast after "TRX ID ". The existing checks on the failed second redemption stay as they are.